The display and device settings held in the shared config class have names that don't match what they hold. The cold-start flag is called isQa. The low-memory result is called analyticsEnabled. The 2G check is stored in isTablet, while the real tablet test is stored in debugEnabled. Screen density is called thumbnailSize, and the short and long screen sides are called sessionCount and launchCount. This makes the image-size and layout code very hard to read and easy to break. Please give these values honest names without changing any behaviour.

Right now configureDisplay fills a set of static AppConfig fields whose names say something else. isQa is set to true at startup and cleared by the TRIM_MEMORY_UI_HIDDEN callback, so it really marks a cold start. analyticsEnabled holds VersionUtils.isLowMemoryDevice. isTablet holds NetworkUtils.isConnectedTo2G. thumbnailSize is densityDpi. sessionCount and launchCount end up as the smaller and larger screen dimensions, with launchCount reduced by 100 on OnePlus6. debugEnabled is the real tablet test: smallestScreenWidthDp >= 600 or an xlarge layout bucket. Readers then see conditions like "!isTablet && (thumbnailSize > 320 || debugEnabled)" and reasonably assume it's about phones and a debug switch. It actually means "not on 2G, and either high density or a tablet".

I'm going to rename every field to what it holds: coldStart, lowMemoryDevice, slowNetwork, densityDpi, screenShortSide, screenLongSide. The tablet result takes the name isTablet. The local sessionCount1 and sessionCount2 become width and height. After the swap, width holds the larger side, and the comment needs to say so clearly. I'm renaming rather than wrapping the fields in accessors because the fields are plain statics read across the feed fragments, image helpers and ContentApi. A pure rename keeps every read site's shape and leaves behaviour alone.

The trap is isTablet. The name survives but its meaning changes, so the compiler won't flag any read I miss. Every current isTablet read means "slow network" and has to become slowNetwork first. Only after that can debugEnabled reads become isTablet. That covers the DigestItemView and MemeCardHolder image-size choices and the AnalyticsReceiver that refreshes the 2G flag. The debugEnabled reads in FeaturedFragment, TopicFeedFragment and ContentApi.determineImageSize also need converting. Doing the two replacements in the wrong order would invert the image-size logic without any error. The sessionCount and launchCount reads in GridFragment, NativoFragment and the others must move to the new side names. Comments that talk about "debug on" or "thumbnails" should be rewritten to say tablet and dpi. Further call sites across the project probably exist, so I'll search for every old name rather than trust a partial list.

Edge cases are the ones the code already has, and they must survive unchanged. When width is greater than height, the short side is height and width stays as the long side. Otherwise the short side is width and width is overwritten by height, which includes the equal case. The OnePlus6 reduction of 100 applies only to the long side. determineImageSize still treats exactly 320 as small, while the getImageUrl helpers treat 320 and up as retina. I'll keep that asymmetry as is, because this change is a rename only.

A test should pin the values configureDisplay produces. With width 1080 and height 2280, screenShortSide should be 1080 and screenLongSide 2280, or 2180 when Build.DEVICE is OnePlus6. It should also cover the case where width exceeds height. For the image choice, the cases are: not slowNetwork with densityDpi above 320 gives 750x1058; slowNetwork gives 375x529 regardless of the others; isTablet at low density still gets the large size. determineImageSize should return the small URL at densityDpi 320 on a phone and the regular one at 321.